In the equipment list, a row whose item has no local drawable and no icon can still show a picture from an earlier item. This happens because the rows are recycled. Such rows should show no picture instead, so every entry displays only its own icon.

In EquipAdapter's binding, I first look up a local drawable named "eqip_" plus the id. If getIdentifier returns 0, I fall back to the remote icon, but only when it.icon is non-empty. When the icon is null or empty, mSdvPic is left untouched. Because the adapter reuses views, that row keeps whatever URI the previous item bound. It could be a remote icon or a local resource URI from the other branch, so the wrong image shows for this equipment.

The fix is an else branch that clears the view with setImageURI(null as Uri?). The cast picks the Uri overload over the String one, so the call is unambiguous. This still makes no image request for the row, which matches the existing comment. I could reset the view before every bind, but clearing only in the empty-icon case keeps the other two paths as they are. A test should bind an item that has an icon, then rebind the same holder to an item with no drawable and an empty icon, and check that the view's image is cleared.